The desktop-map post-processing test writes a probability map for every default region and checks every item, which makes it slow and heavy for the suite. It should exercise just one region: give the run a one-entry region list, write a single map, and still check that the boxes text matches the expected thresholding, that exactly one box is found, that the packed mask has the right size, and that the pull hints match that one item. The not-found and empty-memory cases stay covered.

Right now detPostFromBThresholdsTheDesktopMaps loops over every entry in `regions`. For each one it builds a little-endian float map, sets 0.9 over a block from x 8 to 40 and y 8 to 20, and writes it as det-prob-<name>-b.bin. It then expects four pull hints and checks every item by reading each map back from disk. The cost grows with the number of regions, and each region's full map has to be built, thresholded and packed.

My plan is to write a one-line region list before the first call ("a@64 100 100 300 200 64" under M0DetRun.REGIONS_NAME). detPostFromB probably takes its region set from that file when it is there, so the run sees a single region. I still need to check that `regions[0]` is built to match that line, because the map's width and pixel count come from `net(region)`. With one region the pull hints should drop to two, probably one for the boxes file and one for the mask. The first call must still give not_found, since the region file alone supplies no map. I also want to confirm the region file is cleaned up between tests along with the rest of `dir`.

In the assertions I can pass the in-memory `prob` buffer straight to boxLines and skip reading the file back. The puts use absolute indices, so the buffer's position never moves and the comparison stays valid. The test still pins the exact boxes text, a count of one box, and a mask of M0Det.packedBytes(n.px) bytes. The detMem empty check stays at the end.